The blood-test package list fragment no longer builds against the reworked base library and utility code. ContentRouteService and ServiceLocator have moved packages, and the RxFragment hooks it overrides have been renamed. The web-fragment factory on the route service and the collection-empty helper have new names too, and the layout resource has been renamed. The screen should compile again and keep working as before: selection, favourites, second-category chips, the H5 detail page and the bottom bar after each load. Sibling blood and reservation screens are being moved over to the same API.

Right now the fragment imports ContentRouteService from com.lib.base.service.route and ServiceLocator from com.library.component.service. It overrides onViewClick, onRefresh and onLoadFinished. In initView it calls bindListView on the package recycler. It uses R.layout.fragment_blood_goods_package_select_list, opens package details through getWebFragment, and checks the second-category list with com.blankj.utilcode.util.d_2.c. None of these names match the current base library any more. ContentRouteService now lives in com.lib.base.contract and ServiceLocator in com.library.service.locator. The base fragment's list hook is setTopScrollView, the click handler is onClick, the reload hook is loadData, and the finished-load callback is showEmpty(). The empty-list helper is CollectionUtils.isEmpty. The sibling institution list, search and reservation detail fragments are moving to exactly these names, so this class should follow the same mapping rather than getting a local shim.

The renames are mostly mechanical, but I have to keep each call's meaning. binding.setOnClick has to point at this::onClick, and R.id.submit_selection still has to reach presenter.submitSelection. After the selection comes back from the search page, the forced refresh becomes loadData(), and the overridden loadData must still call super before presenter.loadPackages(false). The finished-load override becomes showEmpty(), calling super.showEmpty() and then showEmptyView(). I'll update the javadoc on showEmptyView so it names the new caller. The second-category condition stays the same: the row is shown and the adapter replaced only when the list is not empty. Otherwise it is hidden and the adapter keeps its old data. The comment there should name CollectionUtils.isEmpty instead of the unclear d_2.c. The detail click now goes through createWebFragment with the same URL and title, and it still returns early when the route service lookup gives null.

One point is not a pure rename. The base class's showEmpty no longer takes a message; it is now the no-argument finished-load hook. So the no-favourites text after removing the last row has to go through showToast instead, as the search fragment does for its no-history text. The user will see a toast rather than the empty-state view with that message. The comment above that branch still talks about switching to the empty view, so it needs a look. I'll also check what the renamed showEmpty() does to the list state when the last row goes away.

The layout becomes R.layout.blood_fragment_package_list_main. I need to confirm that the generated binding still exposes packageRecycler, secondCategoryRecycler and the onClick variable. In the search fragment the binding fields were renamed along with its layout, so I can't assume they stayed the same here. The arguments key blood_institution_id and the newInstance path stay as they are.

A test should check four things. Removing the last favourite shows the toast text. A selection returned from search ends in presenter.loadPackages(false) through loadData. An empty or null category list hides secondCategoryRecycler without replacing the adapter data. After every finished load, showEmpty leaves the bottom bar visible.